The history factories cast the result of ConnectionProvider.factory.obtain() to ConnectionProvider, even though the type already fits. These redundant casts clutter the code and set off compiler and IDE warnings. Clear them out so the factories read cleanly and the build warnings go away.

In HL7ObservationResultCodeHistoryFactory, both count_ and select_ begin by taking a provider from ConnectionProvider.factory.obtain() and casting it to ConnectionProvider. The cast is probably a leftover from before the factory returned a typed value. It is dead noise and the tools flag it as unnecessary. Dropping it changes no behaviour. The obtain, acquire and close sequence and the exception handling stay exactly as they are. Before I drop the cast I should confirm that obtain()'s declared return type really is ConnectionProvider or a subtype. If it is not, the assignment stops compiling, and that compile check is the real safeguard.

The same pattern repeats across the other history factories, such as MessageTypeHistoryFactory and CommunicationRejectReasonTypeHistoryFactory. There are also similar casts on acquireConnection() and instantiate() in MeansTestSignatureStatusFactory, so I'll sweep them all together. No new test is needed: a clean compile and the existing factory tests passing are what pin this down.